The durable service's batch methods clutter their list-to-array conversions with explicit casts that add nothing, since the lists are already typed. On top of that, the `repair` parameter carries the odd, doubled name `keyKey`, which differs from the plain `key` naming used elsewhere. The same kind of noise shows up in other classes as misspelled identifiers and redundant casts. I want this cleaned up so the code reads consistently and is easier to review. Behaviour must stay exactly the same, with no change to what callers see.

In `incrementTimeUsedForBatch`, `makeInUseForBatch` and `makeNotInUseForBatch`, each typed `List` becomes an array through `toArray(new X[0])`, and the result is then cast to the array type it already has. Take `keyList` as a `List<DurableKey>` and `makeNotInUsedInfoList` as a `List<MakeNotInUseInfo>`, as the `makeNotInUseForBatch` signature declares. The generic `toArray(T[])` then already returns `DurableKey[]` or `MakeNotInUseInfo[]`, so the cast is dead weight. I assume the other two batch methods type their list parameters the same way. Their signatures still need a check, because dropping a cast only compiles if the parameter is generic.

The `repair` method names its key parameter `keyKey`. The meaning is clear enough, but the name is unusual, and the method passes it straight to `doWork` with the string "repair". Renaming it to `key` touches only the parameter and that one use inside the method body. Java parameter names are not part of the method signature, so the `@Override` match with the interface and every caller stay as they are.

I could have gone further and swapped `toArray(new X[0])` for a sized array, or run the conversions through a shared helper. Either would turn a cosmetic cleanup into a change that reviewers have to reason about. The zero-length array form is already used throughout and behaves well, so I am keeping it. The existing comments still hold after the cleanup: order is preserved, a null list throws `NullPointerException` at the conversion, and an empty list yields an empty array. Removing the cast changes none of that, because the cast never ran any check that could fail. The operation names handed to `doWorkForBatch`, "makeInUseForBatch" and "makeNotInUseForBatch", stay exactly as written, and so does the single-item "incrementTimeUsed" distinction the comment describes.

The same tidy-up covers the other classes I am touching. In `CommonPolicy`, the `transitionInfoLIst` parameter is renamed. In `MakeNotOnHoldPolicy`, the private `makeAllMaterialsNotOnHoldForEache` becomes `...ForEach`, and its one call site changes with it. In `POSPolicyServiceImpl`, a local list and a `condtionName` parameter are respelled, and the `(String)` casts on the `getUdfs().get(...)` lookups go away. Those casts can only go if the UDF map is typed with `String` values, which I still need to confirm. For the `CommonPolicy` rename, I need to make sure every use inside that method body is updated too. Renaming a private method is safe as long as nothing reaches it reflectively by name, and I should search for that.

No new tests are needed. This change alters no behaviour, and the real check is that everything compiles without unchecked-cast warnings. If batch tests already exist, they should keep passing unchanged. Useful assertions are that the returned `Durable[]` keeps the input order, that an empty key list gives an empty result, and that a null list still throws `NullPointerException`.